The order tests cover the order list, cancelling, receiving and tracking, but not what happens when a buyer confirms or pays. Nothing checks that an order without an address is refused and that an address added from the confirm screen, including its ID card number and photos, reaches the server order. Nothing checks that goods from two hubs cannot be checked out together, that overseas goods go to the payment gateway, or that an order fully covered by points is paid with points from the confirm screen, the unpaid list or the order detail. These paths handle money and customs data, so they need tests.

The order test class drives the app against a fake server. It already has tests for the tabbed order list: cancelling with a reason, confirming receipt, tracing shipments and opening details. Judging by the helpers in use there, a checkout can be placed, shown on the confirm screen and inspected on the server. The path that ends in payment is untested: the confirm screen's submit button, the payment popup and where the app goes after it. I want three tests that each follow a whole journey through that path.

The first covers a buyer with no saved address. Pressing bt_sure should refuse with the toast "请添加地址". Tapping relativeLayout5 should open AddAddressFragment. I fill it with AddressTest.fill and save with nav_right, then wait until the fragment is gone. The confirm screen should then read "收货人:赵六", and the server order's shipping should carry real_name, id_card "440301199001011234", and card_positive and card_negative keys that exist in the object store. Picking ID photos needs CAMERA and READ_EXTERNAL_STORAGE, so I grant both on the application shadow first. The fill helper queries MediaStore through a cursor it never closes, and I will probably be calling it more often now, so I will close that cursor right after reading the file path.

The second test covers payment routing. Checking out the jujube together with a second item from another hub (M002) should return null from checkout and show "不能同时购买两个集散地的商品，请重新选择". The nuts on their own should open a popup offering "快捷支付". Confirming it should finish MainActivity_ and start the web page with force set to 1 and a webUrl containing "/pay/gateway?order_no=". After giving the user 100 points, a jujube order should show "¥0.00". Its popup should mention "确认使用", "25" and "100". Paying should lead to SuccessOrderActivity_ showing the order number, set the server status to 2 and leave 75 mall points. The success_look_order button should open OrderDetailFragment, which should reach "待发货".

The third test covers paying from outside the confirm screen. With 100 points and two unpaid orders, tapping the first "支付" on the to-pay tab should pay the newer order with points and land on the success page. Opening the older order's detail, which should read "待支付", and pressing bt_sure should show a popup containing "75". Paying there should set that order to status 2 and leave 50 points. This pins down that the list pays the newest order first and that both entry points charge the same 25 points.

I check the outcomes at three levels: on screen (toasts, texts, the next activity), on the fake server's order record, and through UserManager::getIntegral via the call helper. A test that only looked at the UI would miss a payment that never reached the server. Waits go through App.until because submissions are asynchronous, and I read the popup's contents before tapping pay_sure so I don't confirm an old popup. For the new assertions I need ShadowToast, assertNull and IntegralResponse.

A few things still need a look before I rely on them. The fake server needs orders.givePoints. Checkout has to accept several requests and return null on a refusal. App.next has to hand back the started activity. I also need to confirm the 25-point price of the jujube in the server fixture, since the expected balances of 75 and 50 depend on it. Each test uses its own phone number so points and orders don't leak between tests.